The on-premise conversion error mapping in OctreeStatusHelper wraps string literals in a redundant String.valueOf call. The same kind of noise (needless boxing, toString and casts) appears elsewhere. The code should be cleaned up without changing any returned value, so that it reads plainly and static-analysis warnings go away.

In the switch over onPremConvErr, each mapped case returns String.valueOf applied to a literal that is already a String. E_NO_TRIANGLE gives "0", E_FAILED_OPEN_CGR gives "1", E_OUT_OF_SCALE_BBOX gives "2", and E_NO_OCTREE, E_CONVERT_IOEXC and E_NO_ANSWER all fall through to "3". String.valueOf(Object) of a String returns a string with the same content, so the wrapper does nothing except add noise and draw a warning. I'll return the literals directly. E_NONE_OR_UNDETECTED and default already return "-1" and stay as they are.

The same sweep covers related spots: Integer.valueOf(char) becomes autoboxing, the explicit toString calls inside StringBuilder.append go, and the casts on getShowAccessList are dropped, which probably means that method already returns the typed list. None of this should change behavior. A test should assert each enum constant's mapped string, including the three-way fall-through to "3" and the "-1" default.